Every screen test that needs a photo fakes the gallery picker's answer its own way. Some write a few header bytes, some a real bitmap, and they build the result with different picture-library calls. When the picker library or its result format changes, each copy has to be fixed separately. The tests should answer the picker in one consistent way.

In DailyJobTest, pickPhoto clicks the first row of rvUploadCamaro and takes the next started-for-result intent. It writes four PNG header bytes to photo.png in the cache dir, wraps the path in a LocalMedia, and feeds it back under PictureConfig.EXTRA_RESULT_SELECTION. LearningJobTest and EmergencyResourceJobTest do the same but compress a real 4×4 bitmap. DaiDealJobTest, SpecialInspectionJobTest and ApprovalJobTest write the eight-byte signature instead and use PictureSelector.putIntentResult. That is the same step in three variants, and each test class imports the picker library directly.

I'll put one helper on JobTest, answerPhotoPicker(screen, askedIntent, fileName), with a default file name. It writes the file, builds the selection result and delivers RESULT_OK to the asking activity. Each caller passes its screen and the intent it caught, from nextStartedActivityForResult or nextScreen(). DailyJobTest can use the default name. Tests that need distinct names keep them: feed.png, device.png, scene.png, check.png, plan.png. I'll have the helper write a real encoded image, because the screens that upload the photo may try to decode it. The picker, File and Bitmap imports then drop out of each test. The existing assertions, such as waiting for the "图片上传成功！" toast, confirm each screen still accepts the faked pick.